On the move-mode settings screen, a loading dialog appears after the user picks a recording mode. If the request times out, a timeout toast is shown but the dialog never closes, which leaves the screen blocked. The dialog should close when the request times out.

When a mode is picked, the click handler first checks whether the device is already in that state. If it is not, it calls showLoadDialog() and then SyrerixDeviceManager.instance().setDeviceSdcardRecordMode(position, params.devId). The comment says only the 1003 device event hides the dialog. In the event handler, code 103 means the request timed out. For that code we log and show the common_request_timeout toast, but we never dismiss the dialog. So on a timeout the spinner stays up and the user is stuck.

The fix is to call hideLoadDialog() in the 103 branch before the toast, and to change the comment so it names both exit paths. That matches how the 1003 path closes the dialog and keeps the change small. One thing still needs a look: whether hideLoadDialog() can safely be called when the dialog is already closed, for example if a late 1003 arrives after a timeout. A test should send event code 103 after a mode is picked, then check that the dialog is gone and the timeout toast is shown.